The PAN card details screen, and several other transaction screens such as DTH recharge, mobile recharge customer details and Dvara customer registration, refer to resources as R.Ids, R.Layouts, R.Strings, R.Dimens and R.Colors. The resource class the Android build generates does not have these, so the app does not compile. Every resource reference in these activities needs to point at the standard generated resource groups, so that the project builds again and each screen keeps the same layouts, views, strings, colours and dimensions it uses today.

In PanCardDetailsActivity, onCreate inflates pan_card_ui through setTransactionLayout and looks up the submit button, the scan-again control, the date-of-birth picker, the PAN and name edit texts, the partner logo and the shop photo RecyclerView by id. It sizes the RecyclerView's divider spacing from the generic_padding dimension and builds a DocumentScanAdapter keyed to the shop_photo_scan id. The image upload response path checks whether the server message matches the sesssion_expired string. onActivityResult sends scan results to the adapter only when recylerViewResId equals that same shop_photo_scan id. Every one of these references goes through capitalised plural groups: Ids, Layouts, Strings, Dimens.

The cause is the naming. The Android build generates an R class with lowercase singular nested classes (id, layout, string, dimen, color), so none of these references resolve, and the file, along with its siblings, fails to compile. Nothing about the screen logic is wrong. The names simply do not match what the build produces.

I could leave the call sites alone and add a hand-written shim exposing Ids, Layouts and the rest as aliases onto the generated class. That would be an extra layer to keep in sync with every new resource, it would confuse lint and IDE navigation, and it would hide the real resource names. Rewriting each reference to the standard group is mechanical, involves no behaviour change, and leaves code that reads like any other Android project. So for each reference I swap only the group name and keep the resource name exactly as it is. That includes the odd spellings, sesssion_expired in particular, because those must match the resource files. Member names such as goBackToLoginSceen and recylerViewResId stay as they are too, since renaming them is a separate concern.

One spot needs care. The comparison in onActivityResult only works if the id the base class stores in recylerViewResId is the same generated id I pass to DocumentScanAdapter. After the rename, both the adapter constructor and the comparison use R.id.shop_photo_scan, so they agree. I still need to check how TransactionActivity fills recylerViewResId and confirm it reads the real generated id rather than an old reference. The same rename has to go through DTHRechargeActivity (including R.color for its button colours), MobileRechargeCustomerDetailsActivity, RegisterDvaraCustomer and the other transaction screens. A compile of the whole module is the real check that none are left, and I should also search the project for "R.Ids", "R.Strings", "R.Layouts", "R.Dimens" and "R.Colors".

The first thing a test has to pin down is that the module compiles with no unresolved resource symbols. Beyond that, a test should check that the PAN card screen inflates and every findViewById lookup returns a non-null view, since partnerLogo and actionButton are used right away. A scan result delivered while recylerViewResId is the shop photo id should reach the adapter, and any other request should fall through to the superclass. A response whose message equals the session-expired string, in any case, should still send the user back to login.